Several Robolectric tests that touch the schedule each carry their own copy of the same code to put the device online, and several repeat the same steps to sign in and open the schedule. Among them are the tests for my schedule, electives, session details, event location and schedule search. The duplication makes the tests noisy and easy to let drift apart. Each of these tests should get "online" and "the schedule, signed in and loaded" from one shared place in the schedule tests.

Today MyScheduleTest and ElectivesTest each define a private online() function. It takes the ConnectivityManager from RuntimeEnvironment's application and uses the shadow to set network capabilities carrying NET_CAPABILITY_INTERNET on the active network. SessionDetailsTest, EventLocationTest and ScheduleSearchTest inline the same three lines. They then sign in as anna@example.com, open section("SCHEDULE_IPHONE") and wait for "Opening keynote". The five tests share one need: the schedule only changes electives or opens details while the device is online. So I want that setup defined once, as companion-style helpers on ScheduleTest in the schedule package: ScheduleTest.online() and ScheduleTest.schedule().

I keep a shared helper rather than a per-class base class, because the tests live in different packages and already import PeopleScreens helpers statically. Calling through ScheduleTest also reads clearly at each call site. MyScheduleTest and ElectivesTest still sign in themselves and open other sections (SCHEDULE_MY_SCHEDULE, SCHEDULE_SCHEDULE_AT_A_GLANCE), so they only switch to online(). The three tests that open the iPhone schedule switch to schedule() as well and drop their now-unused imports. ScheduleTest has to expose these helpers. I should check that schedule() still waits for "Opening keynote" before callers tap it, and that online() behaves exactly as the copies did, so that each test's assertions are unchanged.